Reporting analytics REST failures takes the logger as its first argument, as in reportAnalyticsRestIssue(logger, "Identify failed", error). This reads awkwardly next to ordinary logger calls. Callers should invoke it directly on the logger so the reporting reads like any other log call, with the same behaviour.

In AnalyticsRepository, the identify path calls remoteSource.getSession().onFailure and the event send path calls result.onFailure. Both pass the error to reportAnalyticsRestIssue(logger, message, error), a free function that takes the logger as its first parameter. The comments next to these calls say logging does not swallow the failure: the strategy still gets the failed Result, and SevenResult.from(result) is still returned. That has to stay true. Turning the helper into an extension on the logger type makes these calls read as logger.reportAnalyticsRestIssue(message, error). This is a cleaner fit than keeping a free function that just happens to take the logger first.

The helper's declaration lives elsewhere and has to become an extension with the same body. Every other caller in the project probably needs the same rewrite, so I still need to search for the old call form. The message strings "Identify failed" and "Event send failed" stay unchanged. A test should check that a failed session or event send still logs through the logger with the same message, and that the failure is still passed on to the caller unchanged.